Using the tearth ship item on a block rewrites the whole 17×8×10 box above and beside the click, with no regard for whether the player may edit those cells. It overwrites protected or otherwise off-limits blocks. The ship should only be placed when the player may edit every cell of the box. Otherwise nothing should change.

Right now `place` is set to true and never changed, so the guarded branch runs on every call. It writes all 1360 cells, y layer 0 to 7, z row 0 to 9, x 0 to 16, from the clicked block, and ignores what each cell held. The method never asks the world or the player about permission, so spawn protection or build limits do nothing to stop it.

My fix is to make `place` mean something. Before the branch I walk every offset in the same 17×8×10 box. For each one I check `world.func_175660_a(entity, ...)` and `entity.func_175151_a(..., direction, held stack)`, and I stop at the first refusal. The check covers the whole box up front because a partial ship, cut off halfway by a protected cell, would be worse than none. The sibling ship items get the same loop, so their behaviour stays consistent.

The Javadoc and the branch comment need updating to say placement is now conditional. A test should show that one non-editable cell anywhere in the box, including the far corner at 16, 7, 9, leaves the world untouched. It should also show that a fully editable box still gets all 1360 writes.